A list counter state built for a list with a restart level leaves its definition unset and its set of restarted lists uninitialized. Copies of a state also lose track of which lists were restarted. Restart tracking should hold for new states and survive copying, so numbering stays correct.

The ListCounterState constructor that takes a list, a restart level and a numbers array sets the list, current level and level counters, and keeps the caller's array on purpose. It never sets definition or restartedLists, so both stay at their defaults. The copy constructor copies the list, current level and counters, and its comment says the definition and the restarted set are not copied. Any later use of restartedLists then probably hits null or loses earlier restarts. I take the definition from list.getDefinition(), and I give each state its own new UniqueSet<Integer>.

In the copy constructor I build a fresh UniqueSet from the prototype's set rather than sharing the reference. That way a copy and the original can each record restarts without changing the other, which matches how the counters array is copied there with System.arraycopy. The definition, restart level and locale still stay at their defaults in copies, and I update the comment to say so. A test should check that a restart recorded before copying is visible in the copy. It should also check that a restart added to the copy does not appear in the prototype, and that a fresh state has an empty set and a non-null definition.